The main canvas no longer builds against the classes it drives. The level, board, player-state and tile-layer classes now use different names for the same members: the tile image, frame counter, visible-range bounds, background renderer and its flags, player position, ammo and score fields, and the board's per-frame and cursor calls. The canvas still uses the old names, so the game cannot compile or run. Bring the canvas in line with those names so that gameplay, scrolling, the HUD, the bonus screen, high scores and the detail option work exactly as before.

The canvas reaches into its collaborators in many places. The HUD draws life icons from `Level.tileset.image` and blinks the hint star on bit 4 of `Board.flags`. The play loop calls `board.tick()`, centres the camera on `player.sprite.x` and `player.sprite.y`, and uses `board.setMode` and `board.resume()` to enter and leave free look. It writes the visible tile range into `level.firstCol`, `lastCol`, `firstRow` and `lastRow`, then calls `player.animate()` and `player.refresh()` when `board.hasChanged()`. Level loading and the options screen go through `level.release`, `board.clear`, `level.renderer` with `detailEnabled` and `paused`, and `widthTiles` and `heightTiles`. Scoring reads `player.items` and `player.score`.

None of those names exist any more. The board now exposes `frameCount`, `stepIndex`, `updateActors`, `updateCursors`, `hideCursors`, `update` and `releaseResources`. `Level.tileSet` is a `TileLayer` whose image is `tileImage`. The player state keeps its sprite in a field called `player` and exposes `ammo`, `stepCount`, `respawn`, `resetStats`, `updateProjectile` and `takeDamage`. The board and lane code already use these names, for example `Board.frameCount` in the lane update and `MainCanvas.player.player` in the platform actor. Until the canvas matches them, the project does not build.

I could add forwarding members with the old names to the other classes. That would leave two vocabularies in the code, though, and every other file has already moved to the new one. So I am renaming at each use site in the canvas and keeping every argument, constant and condition as it is. That covers the viewport size 176×204 with value 1317164, the tile shift by 4, the HUD source rectangle, and the `optionFlags & 4` link to the overlay. Some of the new names read oddly for what they hold. `stepCount` is the score that gets the level bonus and goes into the high-score table, and `ammo` is the item count in the bonus. I take them as the owning classes define them and do not reinterpret them. Comments that name these fields also need updating: the star-blink note and the `insertHighScore` doc should refer to `frameCount` and `stepCount`.

The edge cases are mostly about mapping exactly. `updateCursors(1)` must stay on the '*' free-look path and `updateCursors(0)` on the path that keeps free look. `hideCursors()` must come just before `centerView()` when free look ends. The level-change path must still call `reset(true)`, while the menu return calls `reset(false)`. The hint star must still test bit 4 of the frame counter, so it blinks rather than stays lit. The HUD counter must still show one less than `stepIndex` and clamp at zero. The bonus must still be added to the score only on the first drawn frame.

Beyond this class, I still need to check the other callers of the old names. I also need to confirm that the static `player` and `camera` on the canvas have the types the board and actors expect. The board's constructor and loader now set `imagePack` and read `host.level`, so the canvas must expose fields under those names. `imagePack` is already assigned here, but `level` needs a look.

For verification, a clean build is the first check. After that I would play through a level. The camera should follow the player and clamp to `maxScrollX` and `maxScrollY`, and levels smaller than the view should give zero limits. Free look should scroll and snap back. The star should blink and the hint page should open. The HUD should show the counter, ammo and score. The finish screen should credit items × 50 plus the health bonus exactly once. A high score above the fifth entry should be inserted with ties placed above equal entries. Toggling the detail option should flip the background overlay and bit 4 of `optionFlags` together.